The shared base for the social UI tests needs two things it lacks. Tests must be able to run app repository or service calls the way the app's screens run them, on the main thread with the app kept running until an answer comes back. Today the user-id lookup blocks instead, and the profile test hand-rolls its own launch-and-wait. Tests also need to check that a toast told the user something, including toasts with a custom view. Without these, tests for liking a dynamic and for refusing a banned word cannot be written cleanly.

Right now userIdOf wraps UserAccountService().searchByNick in runBlocking. That blocks the test thread. It does not run the call on the main thread the way the app's screens do, and the main looper does not advance while it waits. ProfileTest already works around this by hand: it launches a MainScope coroutine, sets a flag, and calls runUntil on that flag. The new dynamic tests need the same pattern to read back like_count through DynamicRepo, so I want one helper, await, in the shared base. It launches the call on MainScope and stores the outcome with runCatching, so an exception thrown inside the call reaches the test instead of being lost in the coroutine. It then drives runUntil until an answer exists. If runUntil gives up it throws "no answer", and otherwise it returns getOrThrow. userIdOf becomes a one-line await over searchByNick, and ProfileTest drops its flag and MainScope imports.

Toast checking needs care. ShadowToast.showedToast only matches plain text toasts. A toast built with its own view, which the banned-word refusal probably is, carries its text inside child views. So toasted also walks every shown toast's view, collecting TextView text recursively through ViewGroups, and matches by contains. A toast without a view is skipped.

Tests should pin down a few things. Liking a dynamic raises the on-screen count from 0 to 1, and the server's like_count reads 1 afterwards. Publishing a banned word shows the refusal toast and leaves the publish screen open. Some tests move to different sign-in numbers, probably so that state left by one test does not leak into another.